Every picker widget exposes its current selection through a method called getCity_string, even pickers for bank card types, company names, car types and plate prefixes. The name misleads readers and callers. The accessor should have a neutral, accurate name across all pickers, with callers updated.

Today each picker class returns its selection through getCity_string. That includes BanksOfCityPicker, CarTypePicker, CarNumberPicker, BaseCompanyPicker and BaseTypePicker. Callers in screens like this bank-card binding activity read the chosen city and the chosen card type through it, and the name only fits the city case. Some pickers also cache the value in a field called cityString when it holds a plate prefix or a type-and-length pair. I'm renaming the accessor to getSelectedText, which matches the inner ScrollerNumberPicker method the pickers already delegate to. I'm also giving those cached fields descriptive names.

This is a pure rename, so behaviour must not change. In BanksOfCityPicker, getProvince and getRegison still overwrite cityString. That means getSelectedText returns whichever of them ran last, and I only update the comment that describes this. Every call site has to switch to the new name, including the activities that handle card type, user type, services and accounts. A compile check across all callers is the real test. Beyond that, the displayed texts should be identical before and after.